In the signature-editing screen, the text taken from the autograph field is held in a variable called `nick`. The value is really the user's intro, and it is sent and returned as "intro". The name should match what the value is, so later readers don't confuse it with the nickname. Behaviour must not change.

Right now the save handler reads `userAutograph`'s text into a final local named `nick`. It puts that value into the request under "intro". After a successful sync, it returns the same value as the "intro" extra, and the screen finishes. The name is misleading. Nothing here is a nickname, and someone could easily mistake this screen for the nickname editor or reuse the value wrongly. The fix is a pure rename to `intro`. The local stays final, because the anonymous response handler captures it. Keeping it final also means the result still carries the text that was sent, even if the field is edited while the request is in flight.

No keys, URL, or control flow change. On error the screen stays open, and only success sets RESULT_OK and finishes. A test should pin down that the request param "intro" and the result extra "intro" both equal the field text at send time. Other screens are getting similar naming cleanups alongside this one. Those are independent and need no coordination here.